Our test classes each check in their own way which outside app a tap hands over to (dialer, share sheet, mail, browser). The ride tests keep a private lookup over the host's recorded outside screens. The account and info tests instead click views directly and drain Robolectric's started-activity queue. This makes the tests inconsistent and duplicated. It is also fragile, because those tests skip the host's usual tap handling. I want one shared way, offered by the test host, to ask "what did the app last start for this action?"

In RideJobsTest, a private helper named outside walks host.outside from newest to oldest. It returns the last intent whose action matches, or fails with an AssertionError that lists what was recorded. The host already keeps that list, oldest first. AccountJobsTest ignores it. It calls performClick on the support views and pops intents with shadowOf(host.current()).getNextStartedActivity(). InfoJobsTest's tapOut drains shadowOf(app) in a loop, keeps the last intent, then settles. So the same question is answered three ways, and two of them bypass host.tap.

The helper belongs on AppHost, beside the outside list it reads, as lastOutside(String action). I also want tapOut to ask for "whatever was started last, any action". A null action can mean "match any", so a second method is not needed. The loop and failure message stay as they are apart from the null check, so RideJobsTest's call sites only change receiver and method name and its private helper goes away.

Some behaviour shifts and needs a look. tapOut used to return null when nothing was started; now it throws. Callers that might expect null probably need checking. The support-mail check assumes the mailto intent uses ACTION_VIEW, which is worth confirming in AdministrationActivity. After the switch, shadowOf is no longer used in AccountJobsTest, so its import should go. InfoJobsTest may still need it elsewhere. The existing dial, share and SOS assertions should pass unchanged. The admin test should now go through host.tap and pin both the tel: and mailto: data strings.